The downloads screen cannot stand on its own: it reaches the download menu by looking the menu class up by name, and it asks its host to switch to the Files tab through a fragment result that someone else has to listen for. Now that the main screen is part of the build, finished downloads should open the Files tab at the chosen file directly. The download menu should also be created directly. The test should check this inside the real main screen.

Today DownloadsFragment builds the menu by instantiating "bravaren.BravaRenFragment" by name through the fragment factory. For navigation it sets a fragment result under RESULT_KEY_NAVIGATE_TO_FILES with the tab index and file path. The host has to listen for that result. The comment says the name lookup exists because MainActivity joins the build later. With MainActivity now available, I construct BravaRenFragment directly. For navigation, I cast requireActivity() to MainActivity and call MainActivityHelper.onBottomNavItemSelected for navigation_files, passing the same bundle keys and the activity's bottom navigation bar. That lets me drop the companion constant. Anything else that still listens for the result key probably needs a look.

The existing test opens the fragment in a bare activity and captures the fragment result. That no longer works, because the cast needs a real MainActivity. So the test starts the main screen with the shared launchMain helper, selects the downloads tab, and takes the view from the fragment tagged "downloads_tag". Clicking the thumbnail should still send the pause command carrying the running download's id. Clicking the finished row should leave a "files_tag" fragment whose arguments have argument_tab_index 1 and argument_show_file_path "/d/done.mp4". That assertion pins down that the path and tab really reach the Files fragment, not just some listener.